In movie search, loading the next page of results is not tied to the current search. If the user types or submits a new query while a page is loading, that stale page can still be appended to the new results. Quick repeated scroll-to-end triggers can also start duplicate page loads. Pagination should belong to the active search and should never mix in results from an older query.

Right now `loadNextPage` checks `hasMore`, `isLoadingMore` and `isSearching`, then starts a bare `viewModelScope.launch` that is not stored anywhere. So `onQueryChange` and `submitQuery` cancel `searchJob` but never touch the page load, and an old keyword's page can still append. `isLoadingMore` also isn't set before the launch, so a second call arriving before `runSearch` starts probably passes the guard too. A pending debounce isn't covered either: `isSearching` is probably false during the delay, which lets paging fire against the previous keyword.

I'll assign the page job to `searchJob` so the existing cancellation covers it, and also refuse to page while `searchJob` is active. I'll set `isLoadingMore = true` synchronously before launching. A cancelled append may never clear that flag (this depends on how `runSearch` handles cancellation, which still needs a look). So both query entry points reset `isLoadingMore` to false. Tests should check three things: a query change during a page load leaves no stale items, the flag resets, and two back-to-back `loadNextPage` calls request only one page.